The data binding implementation classes refer to view IDs and the binding tag key as hard-coded integer literals. Whenever resources are added or reordered, those numbers can stop matching the generated resource IDs. The bindings would then look up the wrong views or tag the root under the wrong key. The bindings should resolve these IDs through the app's resource class so they stay correct across rebuilds.

Right now LayoutItemLanguageBindingImpl fills sViewsWithIds from raw literals such as 2131362299 and 2131362876, each mapped to an index from 1 to 5. The constructor then tags the root with root.setTag(2131362088, this). These values are only meaningful for one particular resource table. If aapt assigns IDs differently after any layout or resource change, the SparseIntArray maps the wrong views into bindings[]. The casts to RoundedImageView, LottieAnimationView and the other views would then fail or silently grab something else, and DataBindingUtil lookups by tag would miss.

The fix is to import the app's R class from the project package and replace each literal with its symbolic name: R.id.ivFlag, tvLabel, tvText, imvCheck, animationTap, and R.id.dataBinding for the tag key. I keep the index values and their order exactly as they are, because the bindings[] positions and field assignments depend on them. The other binding impls carry the same 2131362088 tag key and their own literals, so they need the same treatment. I also need to confirm that every named ID really exists in the layouts. A test should inflate the item layout and check two things: each binding field refers to the view with the matching ID, and DataBindingUtil.getBinding on the root returns this binding.